The color getters in Company, such as getShowColorByQuoteChange and getShowColorByQuoteChangeSince252, carry an annotation from an unclearly named package, c.n_2. Lint and readers cannot tell they return color resource IDs. They should use the standard AndroidX color-resource annotation so resource-type checks work.

Company imports c.n_2 and uses it on the two quote-change color getters. The javadoc names the color resource pro_color_5_dark, though negative changes resolve through ColorUtils, and n_2 is probably meant as a color-resource marker. Because the name is opaque, Android lint and the IDE cannot check callers, so someone could pass the result where a resolved color int is expected. I'll swap the import for androidx.annotation.ColorRes and annotate both getters with it. The method bodies stay untouched.

The same opaque annotations appear in many files: in Sortable, DnAppBarLayout, HotSpotItemDecoration, ChartFormatUtils and LiveInfo, n_2 maps to ColorRes, u_2 to DrawableRes, l_2 to ColorInt and m0_2 to NonNull. I'll keep this file consistent with that mapping. There is no runtime behaviour to test. A clean build and a lint pass on the module are enough to confirm that no c.n_2 reference remains here.